Some editions in the feed are a single page of content, such as a short notice, and not a full issue. Tapping one of these in the document picker today opens the full reader, which is the wrong place for one page. Opening such an edition should instead show its single page in the app's in-app browser. The sample feed used by the tests should also carry an edition like this, so the behaviour stays covered and the reader flow for ordinary editions is shown to be unaffected.

Today `AppDelegate.openDocument` marks the document as the one currently being read. It then looks at `Application.topViewController()`. If that is a `DocumentViewController` and not a `ScrapbookingViewController`, it hands the document to it. Otherwise it goes on into the reader path. Nothing in that method checks what kind of data source the document has, so a one-page edition lands in the reader like any other issue. That is the gap.

I want to branch at the very top of `openDocument`, right after `setCurrentlyReadingDocument`. I'll test `PPDataSourceUtils.isCustomDataSource(document.dataSource())`, which is probably how a one-page manifest edition can be told apart. When it is true, I take the URL of page 0 from the data source, build a `ViewLauncher` for `BrowserViewController`, load that URL in its `onLoad` callback, present it and return early. The early return matters: even when a reader is already on top, it must not be asked to open this edition. I could put the check in the picker's cover tap or inside the reader itself. But every route that opens a document seems to funnel through `openDocument`, so one check there covers them all. It also keeps the reader free of browser logic.

Two edge cases need care. First, I still record the currently reading document before branching, so state that depends on it behaves the same for both kinds of edition. Second, I resolve the page URL once, before presenting, rather than inside the callback. That way the callback only captures a final value. I also need to confirm that `urlForPageNumber(0)` gives something loadable once the edition has been downloaded.

To exercise this, the sample feed gets an eighth entry, a one-page edition dated 2015-05-31. That shifts counts across the suite. In this test class, every wait on `LaunchedApp.documents().size() == 7` becomes `== 8`. That covers the reset flows, the feed picker case and the loading check. Elsewhere the same shift hits the reader navigation and start jobs tests. It also changes the "All" tab count in the picker tests and the fetch counts in the document manager tests. The document order there gains `urn:millbrook-courier:2015-05-31` at the end. In the garbage collector test the stray count goes from 6 to 7. The document at index 0 is still the Sunday edition, so tests that download it keep working.

The new test should download the 2015-05-31 edition in the standin app and tap its cover. It should then wait for a `BrowserViewController` and assert that its web view's last loaded URL equals the data source's URL for page 0. That pins down both the routing and the exact page shown. The existing reader tests, which open the Sunday edition, confirm that ordinary editions still go to the reader.